Opening "App tutorial" from the help screen should launch the tutorial and let the user walk its showcase target by target. Today the tutorial's data component has nothing to build it from, so the tutorial cannot get its dependencies. The tutorial screen, and its view model's receipt printer, should come up and step through correctly.

In the mini app's setup, each feature's holder gets a fallback or component from the app component: details, login, outlets, and the feature dependency providers. Nothing is registered for datamodule.DataInjector's holder, so the tutorial's data component probably has no source when the tutorial activity asks for it. The data component needs a receipt printer for the view model. That printer is the GenericHelper role, which binds the printer service and prints a bitmap. The app component gains a scoped printerProvider, so I can register a fallback that builds datamodule.DataComponent from component.printerProvider.get().

I use setFallback, the same pattern as LoginComponents and OutletsComponentProvider, instead of setComponent. It stays lazy, so the printer is created only when the tutorial first needs it. Anything set explicitly, such as a test double, still takes precedence, and startup does not bind a printer service it may never use. The test should open help, press "App tutorial", and check that TutorialActivity starts. It should then check that the showcase first shows "accepted", and after one tap shows "Accept an order" and its description.